The settings key classes (RootKey, RecentlyDeletedKey, DataControlsKey and the SettingsKey interface) still use a homegrown serialization annotation and a homegrown lazy type. They should use the standard Kotlin and kotlinx.serialization equivalents so that standard tooling and libraries can handle them.

RootKey is marked with the annotations.Serializable2 marker. It holds its serializer in a static serializerLazy field, built with Lazy.lazyOf(LazyMode.PUBLICATION, new SettingsStackFactory(2)). serializer() casts that field to lang.LazyValue to read it. These types wrap behaviour that kotlin.Lazy and kotlinx.serialization.Serializable already provide. Keeping the custom versions means the keys do not follow the standard serialization convention. I will switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: the factory may run more than once under contention, but only one value is published. The cast in serializer() changes to kotlin.Lazy. The field stays typed as Object, as it is now, so only the cast needs to change.

The same edit is needed in RecentlyDeletedKey (kind 1) and DataControlsKey (kind 0), and the SettingsKey interface needs the annotation swap. Other references to the old lazy and annotation types probably exist elsewhere and need a look. Equality, toString and the factory kind numbers stay untouched. A test should check that each key's serializer() returns the same instance on repeated calls, and that each key round-trips through serialization.